The gamify screen's WebView currently follows every link it is given, so a page on any other site loads inside the same screen that exposes the "Android" bridge to page scripts. Top-level navigations to a host other than the one the screen was opened with should leave the screen and open externally. Same-host browsing and subframe loads should keep working as they do now.

Right now shouldOverrideUrlLoading turns the request URL into a string and calls view?.loadUrl on it, then returns super's result. That pushes every navigation, from any host, back into webViewSpin, where the page keeps the "Android" bridge, probably set up earlier in onCreate. To fix it I need the host the screen started on. So I keep the result of Util.translateToLocalized in startUrl and parse the host from it before calling loadUrl. That host is captured by the WebViewClient I create next.

In the override I go by request.isForMainFrame, so iframes and other subframe loads stay as they are. When a main-frame request's host differs from allowedHost, ignoring case, I send it out with an ACTION_VIEW intent and return true. startActivity can throw if nothing handles the URI, so I catch that and log it through DominosLog with TAG. I also drop the manual loadUrl: returning super lets the WebView load same-host links itself. A null request returns false. If startUrl is null then allowedHost is null, and every main-frame navigation to a URL that has a host goes external; that probably needs a check. Tests should cover a same-host link, a different-host main-frame link, differing case, and a subframe request.